When a draft payment has no payment method or no currency set, CalculationParamCallback throws a NullPointerException and the calculation request fails. It should tolerate these missing fields and continue, leaving the input type or currency code empty, because drafts can legitimately lack them.

Right now, when no explicit inputType is given, the code switches on draftPaymentData.paymentMethod. Switching on a null enum throws a NullPointerException, so a draft without a method crashes before anything is sent. Later it calls draftPaymentData.currency.name() without checking, which fails the same way when currency is null. Both fields are probably optional on a draft, so these are reachable paths.

I'd rather guard the switch than add a null case, because a null case in an enum switch only compiles on Java 21 or later. Adding the guard to the existing inputType check keeps the current behaviour: an explicit input type still wins, and a null method falls through to a null inputType, which is what CARD already produces through the default branch. For currency I map null to a null currencyCode. Whatever reads currencyCode later still needs a look to confirm it accepts null. Tests should cover a draft with a null method and no explicit inputType, a null currency, and confirm that CASH still maps to the CASH input type.